The food search screen, like several other activities in the app, extends an opaque base class `i_2`. Its action bar field has an unclear type `o_2`, and it calls cryptic methods `B()` and `y()`. Nobody can tell what these do without tracing them. The screen should be written against the standard AppCompat activity API, so it reads clearly and works the same way as the other activities being moved over.

Right now FoodSearchActivity extends `i_2`. It stores `B()` into a field typed `o_2`, and it passes `this.y()` to FoodSearchPagerAdapter, which drives the ViewPager that the TabLayout is set up with. From how they are used, `B()` probably returns the support action bar and `y()` probably returns the support fragment manager, because a pager adapter needs a fragment manager. In the other activities already converted, such as FitnessActivity, `y().findFragmentById(R.id.nav_host_fragment)` becomes `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)` and `i_2` becomes AppCompatActivity. That backs up the same mapping here. So I'll make the class extend AppCompatActivity, type the field as androidx ActionBar, and call getSupportActionBar() and getSupportFragmentManager(). The `P1.o_2` and `g.i_2` imports can then be dropped.

I'm keeping this to a straight rename, not adding a wrapper or a shared base class. The other screens extend AppCompatActivity directly, and one more layer would bring back the same opacity I'm removing. Other calls such as `viewModel.selectedMeals.e(...)` and the `V5.a_2` import are out of scope and stay as they are. I still need to check whether anything reads `actionBar` expecting `o_2`-specific methods. If so, those calls have to map onto ActionBar equivalents. A quick test should confirm that the screen opens, both tabs render, and the selected meals still come back as JSON under FOOD_LIST.